The dialog fragments and activities still override the old lifecycle hooks, getContentView and initUI, and refer to the `bind` field. The base classes now use a different naming convention. The subclasses need to follow that convention so the project compiles and each screen still sets up its layout and click handlers.

Right now GrouponJoinedTipsDialogFragment extends BaseDialogFragment and overrides getContentView to return sharemall_dialog_confirm_tips. In initUI it wires tvConfirm and tvCancel through the `bind` field to onJoinClick and onCancelClick. The base hooks are being renamed to getLayoutId and initView, and the binding field to `binding`. After that, these @Override annotations no longer match anything and compilation fails. The fix is a straight rename: same layout, same listeners, same behaviour. I am not adding compatibility shims, because that would keep two names for one hook.

The same rename has to happen in every BaseDialogFragment and BaseSkinActivity subclass, including ServiceDialogFragment, GrouponExtensionDialogFragment and the store and contacts activities. Ordering comments, such as the adapter having to exist before initData, should still hold, but I'll check the base call order. Some activities use mBinding casts; those stay as they are. The main check is a full build, plus a quick run that the confirm and cancel buttons still fire their handlers.